The same stored time card type is imported from several packages under the name CardAdjustment. The approval, storage, widget and lookup code each refer to a different one, so their signatures do not line up. These collaborators should share one time-card item type so rejected cards flow through to local storage consistently.

Today TimeCardItemStorer picks an unpinned card by cardIndex. An index outside that list throws IndexOutOfBoundsException. It asks createTimeCardItemUseCase to reject the card, then hands a modified copy to storeLocalTimeCardUseCase. That copy is built with position, a 0, and the default mask 14. The trouble is that this class imports CardAdjustment from app.timecard, while ApprovalHandler and WidgetEditor each import a CardAdjustment from yet other packages. So the value that rejectCard returns and the value that add accepts are not one agreed type.

I'm moving every participant onto data.timecard.TimeCardItem, the storage-layer type, rather than trying to merge the scattered CardAdjustment variants. Here that means declaring the rejected card as TimeCardItem and building the copy with TimeCardItem.copy$default. I keep the same arguments, so position and 0 are set and the mask of 14 leaves the remaining fields at their defaults. ApprovalHandler, TimeCardSyncer, WidgetEditor, TimeCardItemSync, TimeCardSource and TimeCardLookup must switch too, along with the store method names they call. A test should pin that the stored item carries the given position and 0 while keeping the rejected card's other fields.